A comment beside the CollectionLandingContent call in CollectionLandingComposables ends with a parenthetical pointer to a numbered decision, "(decision 81)". That reference means nothing to someone reading the code. It should be dropped so the comment explains itself, with behaviour left unchanged.

The composable sets up its node with the Updater calls. It then calls landing.CollectionLandingUiKt.CollectionLandingContent with selectedCollection, the composer and dirty masked with 0xe. The trailing comment says this is AppHelpers.CollectionCard, held nowhere, the one composable of the entity alone. It then cites "decision 81". That tag points to a numbering scheme a reader has no way to look up. It also ties the comment to a record that may move or disappear.

The fix is to cut only the parenthetical and keep the rest of the wording, which still says what the call is. I won't touch the call itself, the 0xe mask or the button setup that follows. Similar references in other files probably need the same cleanup, and I'll check for them. The change touches only a comment, so behaviour is identical and no new test is needed. The existing build and UI tests just need to keep passing.